The food home interactor (MainFoodInteractor) manages its RxJava subscriptions through types and methods with unclear short names: c7.a_2 and m7.a_2, plus calls named b and d. Nobody can tell from the code what subscribes, what collects subscriptions or what tears them down. That makes the request lifecycle hard to review and easy to break. The login, mart and service interactors have the same problem. This class should use the standard RxJava names so it reads like ordinary reactive code. Behaviour must stay the same: every call still reports to output, and onDestroy still cancels everything in flight.

Today the class keeps a field `disposable` of type c7.a_2. Each of the five requests (products, restos, user profile, device token and banners) follows one pattern. It builds an observable from the rest model, calls b on it with an anonymous subclass of m7.a_2<List<...>>, and passes the result to disposable.b. onDestroy calls disposable.d(). Reading how these are used, c7.a_2 is probably a composite container and m7.a_2 an observer that can be disposed. The inner b subscribes and hands the observer back. The outer b adds it to the container, and d disposes the container. That matches RxJava 2's CompositeDisposable, DisposableObserver, subscribeWith, add and dispose, so I plan to write those names directly and import them from io.reactivex.

For the subscribe step I need subscribeWith, not subscribe. Only subscribeWith returns the observer it was given, and that returned value is what gets added to the container inline. The sibling interactors use a two-step style: they create the observer, call subscribeWith, then add it. I don't want to rewrite this file into that shape. The nested inline form already works here, and keeping it limits the change to renaming.

For teardown I have to choose between dispose and clear. I take dispose because it is the same final teardown the current d() performs. The consequence, which stays as it is now, is that anything added after onDestroy is disposed immediately. That fits, because onDestroy is the end of the interactor's life. Everything else stays exactly as it is. The token is still read with `!!`, so a missing session token throws before any request starts. The banner call still needs no token. Every callback still goes through `output?`, so a null output silences results.

The same substitution has to happen in LoginInteractor, MainMartInteractor and MainServiceInteractor. Some of those import a_2 directly instead of using a qualified name, so those imports must be replaced as well. Other interactors that change alongside these probably use the same pattern, and I'll search for remaining uses of c7.a_2 and m7.a_2. I also need to confirm the module already depends on RxJava 2 under the io.reactivex package, since the new imports rely on it.

A test should pin down two things. First, each call forwards its onNext list to the matching output method. Second, after onDestroy, a response that arrives later never reaches output. A fake rest model that returns a subject emitting after onDestroy makes that second check concrete.